The app checks whether a newer version exists in three places: the update screen, the home screen and the new home screen. Each uses its own version comparison with slightly different parsing. Tags like "1.2-beta" or stray spaces can therefore be judged differently depending on the screen. I want one consistent rule everywhere so the update prompt behaves the same.

Today each activity has its own compareVersions. All three split on "." and treat a missing part as 0, but their parsing differs. UpdateVersionActivity trims each part and takes only its leading digits. NewHomeActivity trims but calls toIntOrNull on the whole part. HomeActivity does not even trim. So " 3" or "2-beta" counts as 0 in HomeActivity, while UpdateVersionActivity reads it as 3 or 2. That mismatch can make one screen offer an update that another ignores.

I'll move the most lenient version, with trim and leading digits, into a top-level isNewerVersion next to showSelfTipsDialog. I'll keep each compareVersions as a thin delegate so their call sites stay untouched. HomeActivity's is internal, so other code may call it; that still needs a look. Tests should pin "1.9" to "1.10" as true and "1.1.0" to "1.0.10" as false. They should also pin that equal versions and "1.0" against "1" give false, and that a suffix such as "2-beta" parses as 2.